The DB2 catalog support code is full of explicit casts that do nothing. The column-reading routine casts every result of getObject to Integer or String, even though the call already returns the requested type. The foreign-key lookup casts each result row to Object[]. These casts make the code noisy, hide where types actually come from, and trigger "redundant cast" warnings that bury the useful ones. The goal is to drop them so the code reads cleanly and compiles without those warnings. Behaviour must not change, and the same cleanup should be applied across the other catalog, XML-node and service classes.

In the readRow method that builds column metadata, every catalog value is read with a call like getObject(rs, n, Integer.class) and then cast to Integer or String. That includes the column number, name, nullability flag, data type string, VARCHAR length, DECIMAL precision and scale, identity flag and default value. Because the class token is passed in, getObject is probably declared generically to return T. If so, each cast is a no-op and only adds clutter. The same holds in the foreign-key routine, where results.get(index) is cast to Object[]. That is fine if results is typed as a List of Object[], but I still need to confirm that declaration before removing the cast.

I will simply delete the casts and leave the calls as they are. I could add @SuppressWarnings or leave things alone, but the compiler already knows the types, so removing the cast is the honest fix. The one spot that needs care is the VARCHAR length. There the cast is wrapped in extra parentheses so intValue() can be called on the result. Without the cast I can call intValue() directly on getObject's return value. Unboxing still throws a NullPointerException on a null length, just as it does today, and I am not changing that. The multiple-of-getVarcharMultiplier check and its UpgradeException stay exactly as they are.

The same kind of cleanup applies elsewhere. OracleCatalogSupport has the same readRow pattern and some (Object) casts inside details.put. The AsnConstants lookups, the PLXMLNode accessors, and the getAttributeValue callers also need it. This is only safe where the callee really is generic or typed; a raw return would not compile without the cast. A test should pin down that DB2 column metadata still reads the same, including the VARCHAR length that is not a multiple of the multiplier and still raises the error. The build should compile cleanly.